The view binding classes in app.ui.binding look up child views through a homegrown ViewLookup helper. It is imported from several different packages and called under different method names. These classes also use R.id without importing the app's R class. I want them all to use the standard AndroidX view-binding lookup and reference the correct R, so they compile consistently and behave the same way.

In ButtonTextsBinding the bind logic looks up btn, btn_subtitle and btn_title with ViewLookup.findChildViewById from app.binding.base. It breaks out of the missingId block on the first null result. Sibling bindings vary. Some import ViewLookup from binding or bindingbase instead, and some call findChildView rather than findChildViewById. That inconsistency is probably why these classes do not build or behave uniformly. None of them imports com.brarera.iqos.R, even though every lookup uses R.id constants, so the bare R reference probably does not resolve. I'll import com.brarera.iqos.R and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to picking one ViewLookup variant and fixing the others, because the AndroidX helper is the standard one and already has the (root, id) signature these calls use.

The casts, the lookup order and the break-on-first-null behavior stay the same, so the missing-id reporting should still name the first absent view. ViewSource is still imported from app.binding.base. The other binding files need the same two import changes. After that, ViewLookup probably has no callers left, and I should check that. A test should bind a layout that is missing btn_subtitle and confirm the error names that id. It should also confirm that a complete layout binds all three fields.